The move detail overlay builds its type, role and status wording through a different KeyBuilder helper from the one other screens use, such as the collection screen's type filter label. The same type, role or status term should come out the same everywhere it appears. All three places in the overlay should use the shared display-label path, and the overlay's layout should not change.

MoveDetailListener fetches localized text for three prefixed keys. It builds the category title from "type." plus move.type and "role." plus move.role.name(), joined by a middle dot. The factors block uses the role again in battle.detail.role. When move.status is not blank and the status chance is above zero, it uses "status." plus move.status in battle.detail.status. All of these go through KeyBuilder.lookup. Elsewhere, for example in BeastCollectionScreen's typeFilterLabel, KeyBuilder.label is the call that turns a prefix and a raw value into display text. Keeping lookup here means the overlay can drift from those screens in casing or in how it falls back for unknown values. I still need to check what lookup and label each return for a missing key before I say they match.

The fix is to swap each lookup call for KeyBuilder.label with the same prefix and value. The arguments, the format strings, the font scale and alignment, and the status condition all stay the same. I could instead format the text locally, but that would add a third spelling of the same rule. I should search for any other callers of lookup and decide whether it stays. A test should check that a move's type, role and status in the overlay produce the same strings label gives on other screens. It should also cover a role name coming from the enum constant's name() and a status value with no translation.